The chat DTO classes carry unclear names such as Message2 and User, which do not say that they are wire-format objects and clash in spirit with the entity types. Rename them to follow a consistent DTO naming convention so the network layer reads clearly and the types are easier to tell apart.

Right now toChatMessage in the chat mapping package takes a Message2 and builds a MessageEntity from its id, userId and status text, with the status matched regardless of case. The name Message2 says nothing about what the class is, and ConversationDTO mixes conventions: it holds a list of Message2 alongside InformationMessageDTO, and its sender and recipient are plain User. The cause is naming drift, not behaviour, so I want a pure rename to MessageDTO and UserDTO. I won't add type aliases or keep the old names around, since that would keep the confusion alive.

The mapper keeps the same body and only changes its parameter type. Its import has to move to MessageDTO, and every other import and reference to Message2 or User across the project probably needs updating too. The @SerializedName annotations stay as they are, so JSON parsing should not change. A test should check that a conversation payload still deserializes into MessageDTO and UserDTO. It should also confirm that toChatMessage still maps "Readed" and "READED" to READ, and maps null or unknown text to null.